The More Settings screen is built on base-activity and ad types with unclear short names (`h`, `f_2`, `k`, `l`, `c.d.b.a.a.b0.a_2`) and bare calls like `A().h(true)`, `g.a()` and `interstitialAd.c(...)`. Nobody can tell what they do, and they no longer line up with the About screen and the shared ad callbacks, which use the standard AndroidX and Google Mobile Ads APIs. The screen should use those same named APIs and the shared native ad loader. Behaviour must not change: banner, native ad, interstitial gating for the SMS card and normal-mode toggle, up arrow, and back navigation.

Right now `MoreSettings` extends `h`. In `onCreate` it calls `A().h(true)`, which probably turns on the up arrow. `onBackPressed` calls `g.a()`. The banner inside a dialog is loaded by building `f_2` from `f_2.a_2` and passing it to `adView.a`. The interstitial is requested through the static `c.d.b.a.a.b0.a_2.a` with an anonymous `b_2`. Its `a(l)` clears the field, and its `b(Object)` casts the result into `interstitialAd`. In `onClick`, both the SMS card and the normal-mode toggle check whether `interstitialAd` is non-null. If it is, they call `c(...)` to show it and pass a `k` whose `a()` runs the action and then requests the next ad. If it is null, they act at once. The native ad goes through `NativeAdLoader.loadNativeAd`, imported from the old ads package.

The names say nothing, and the neighbouring code has already moved on. `AboutActivity` extends `AppCompatActivity` and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It loads with `InterstitialAd.load` and shows with `show` plus `setFullScreenContentCallback`. The About and splash load callbacks extend `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The shared native loader sits in the common native-ad package and exposes `load(activity, layoutId, frame, adUnitId)`. So this file has to follow, or it keeps depending on types the rest of the project has left behind.

I map each call to its named counterpart and keep the control flow as it is. `h` becomes `AppCompatActivity`, `f_2` becomes `AdRequest.Builder().build()`, and `adView.a` becomes `loadAd`. The load callback becomes an `InterstitialAdLoadCallback` that clears the field on failure and assigns it on load. `c`/`b(k)` become `show`/`setFullScreenContentCallback` with `onAdDismissedFullScreenContent`. I could instead move the inline load callback into a separate class, the way About uses `AboutInterstitialCallback`. But it would only set a field here, and the inline form keeps the reload next to its only caller, so I leave it anonymous. For native ads I switch to the shared loader's `load` rather than keeping a second copy. It inflates the given layout into the frame and leaves the frame alone on failure. The `(InterstitialAd)` cast in `onAdLoaded` is now redundant, but it is harmless and matches the About and splash callbacks.

For back navigation I use `getOnBackPressedDispatcher().onBackPressed()`, as About does. I still want to check that the dispatcher's fallback goes to the default activity behaviour and not back into this override, so that it cannot recurse. `getSupportActionBar()` can return null if the activity theme has no action bar. The old `A()` call probably had the same exposure, but the manifest theme for this activity still needs a look. The null-ad fallback must stay exactly as it is: with no interstitial, the dialog or toggle runs immediately. A failed load must still reset the field, so a failed reload never leaves a stale ad in place.

Beyond this file, the layouts behind `R.layout.native_ad_splash` and the headline id that the shared loader reads need checking. Any other screen still importing the old loader package needs the same switch. The build's dependency on the Mobile Ads SDK and AppCompat must expose these classes.

Tests should cover these points. With `interstitialAd` null, tapping the SMS card shows the dialog at once, and the normal-mode card toggles at once. With an ad set, the tap calls `show`, and the dialog or toggle happens only on dismissal, followed by a fresh load. A load failure leaves the field null. The dialog banner is loaded with a default request. The native loader receives the splash layout, `adFrame`, and the `native_ads_ids` string. The up arrow is enabled after `onCreate`.